The hint toasts in WordQuizActivity (the audience-vote percentage and the "choosed answer" message from a named helper) pass their context as the qualified WordQuizActivity.this, even though that code runs directly in the activity. The redundant qualifier makes these long Toast.makeText calls noisier and suggests, wrongly, that they sit inside an inner or anonymous class. I'd like these call sites to use the plain activity reference, with no change to what the toasts say or when they appear.

Right now each hint branch loops over answerViews to find the view whose text equals answer, or picks a random vindex in a do/while that skips the correct answer and hidden views. It then shows a toast built with WordQuizActivity.this as the context. There are six such calls: three for the audience percentage and three for the helper's chosen answer. The qualified form only matters when code runs inside a nested class. Here it reads as if these calls live inside some listener, which makes the method harder to follow.

I'll switch all six to plain this and leave the message strings, the loop conditions and the Toast durations as they are. Before I do, I have to confirm that every one of these calls sits directly in an activity method and not inside an anonymous Runnable, handler or click listener. Inside such a class, this would refer to that class instead. It would then fail to compile as a Context, or would pick up the wrong object. If any call turns out to be nested, that one keeps the qualified reference. I probably should not fold in other cleanups, such as the duplicated toast-building code or the wording of the messages. That keeps this change purely about the receiver.

There is no behaviour to change, so a test should only check that each hint path still shows its toast with the same text and tag. That covers the correct-answer path and the random-wrong-answer path for both hint kinds.